View binding is split across several near-identical helpers. Depending on the screen, the field annotation and binder come from `com.ebay.kr.base.binding`, `.bind`, `.binder` or `.annotation`. That makes it unclear which one to use and means any fix has to be repeated in each copy. The mount-address layer screen and the list cells should all use one shared annotation-and-binder pair. Behaviour must not change: the same views get bound and the same click handlers get wired.

`MountLayerActivity` currently imports `ViewBind` and `ViewBinder` from `com.ebay.kr.base.binding`. It annotates six private view fields with an `id`, and five of them also carry `click = "this"`. It calls `ViewBinder.bind(this)` after `setContentView` and before the adapter is set on `item_detail_mount_address_lv`. The sibling cells do the same thing with `ViewBinder.bind(this, view)` after inflating, and they import from `base.binding`, `base.bind`, `base.binder` or `base.annotation`. The logic is identical; only the package drifts, and that drift is the real problem.

I'm moving every caller onto one shared pair: the `@ViewId` annotation and `ViewInjector`. The package name `o` is unclear, but it's what the shared pair lives in. It keeps the same attribute shape (`id`, `click`) and the same `bind(target)` and `bind(target, view)` forms, so each call site only changes names. I considered switching to `findViewById` or generated view bindings instead. That would mean rewriting every field and every click registration across many files, and it carries far more risk than a rename.

Several things must hold for this to be safe:
- The injector still needs a look to confirm it writes private fields.
- `click = "this"` must still resolve to the target's `View.OnClickListener`. `MountLayerActivity` implements that interface.
- The single-argument `bind(this)` on an activity must still find views from the content view. That is why the call stays after `setContentView`.
- Cells that call `bindClick` or `registerClickView` themselves should keep that split.

The files not migrated yet need the same change before the old packages can go.

A test should check three things:
- After `bind`, every annotated field on `MountLayerActivity` is non-null.
- Tapping the fields marked `click = "this"`, such as the erase and close image views, reaches `onClick`.
- A cell's annotated text view is populated after `createView`.